Each time the random detour map manager is handed a new view annotation manager, for example after the map view is recreated, it starts another background collection of detour updates. The earlier collections keep running against stale state. Only one active collection should ever exist.

Right now `setupViewAnnotationManager` builds a fresh `CoroutineScope(mainDispatcher)` and launches a coroutine that combines `randomDetourManager.randomDetours` with the selected detour. It keeps no handle to that coroutine. So every later call, such as when the map screen is rebuilt, adds one more collector that lives forever. Those collectors probably all act on the shared `annotations` list and the view annotation manager. The result is duplicated or flickering annotations and leaked work.

I'll store the launched coroutine in a `collectingJob: Job?` field and cancel the previous job before launching the new one. I'm not reusing a single long-lived scope and cancelling the scope itself. That would need more restructuring, and cancelling the job alone is enough. When the feature is disabled, no collection starts and the field stays null, so the cancel does nothing. A test should call setup twice and check that only the second collector reacts when detours are emitted.